On the files page, tapping a file after searching or filtering can open the wrong file in the full-screen viewer. The tapped position is counted against the list the page shows, but the viewer loads every local file and counts in that list instead. The rows also wire their tap and check-box behaviour by hand, apart from the rest of the row's display. I want each row of the files list to be driven through data binding: picture, device and channel, time, check box state, row tap and check-box tap. Tapping a file should open exactly that file in the viewer.

Today the data binder mapper knows nothing about file_list_item. Playback's device and channel rows were the last layouts registered, with codes 390 and 391. Because of that, inflating the files row through data binding yields no binding. FileListRecyclerAdapter.convert copes with this. It sets click listeners on the item view, finds cb_select by id and toggles its selected state by hand. It returns early when the binding is null, and otherwise sets BR.item and BR.data. Separately, SnapShotDisPlayActivity takes the "position" extra but builds its list from LocalFileUtils.loadFiles(). That is why a position taken from a searched list points at the wrong file.

I plan to give the row a real binding, FileListItemBinding with its Impl, which takes a FileItemPresenter as its viewmodel. The presenter owns the item and the listener, so the taps move out of the adapter. The adapter will also publish its current data as SnapShotDisPlayActivity.shownFiles, so the viewer counts in the same list the user tapped in. I could keep the findViewById wiring and only fix the viewer's list, but that leaves the check box and row logic split across two places. Generated-style bindings are already how the playback rows work, so I'll follow that pattern.

In the mapper this needs four coordinated pieces. First, a new code, LAYOUT_FILELISTITEM = 392, distinct from every existing one, as the static block's comment warns about duplicate values. Second, a layoutIdLookup entry from R.layout.file_list_item to that code. Third, a case 392 in getDataBinder that returns FileListItemBindingImpl when the tag is "layout/file_list_item_0" and otherwise throws IllegalArgumentException naming file_list_item. Fourth, a LAYOUT_IDS entry so the tag resolves back to the layout id. The adapter no longer null-checks the binding, so a missing or mismatched registration would crash. The layout XML itself probably needs a look, to confirm it is a <layout> root declaring a viewmodel variable and that its tag matches.

A test should check four things. Binding a view of file_list_item returns a FileListItemBindingImpl. getLayoutId for "layout/file_list_item_0" gives R.layout.file_list_item. A wrong tag for that layout throws. After searching, tapping the n-th shown file opens that same file in the viewer.